Across the Robolectric test suite, each test reads the latest toast text directly from Robolectric's ShadowToast. That scatters a framework detail through dozens of tests. I want every test to get toast text the same way through the shared test base, so the mechanism can change in one place.

Right now tests such as SynthesizeSearchActivityTest, ShopTest, CouponTest and LoginNewActivityTest each import org.robolectric.shadows.ShadowToast and call ShadowToast.getTextOfLatestToast(). They do this in plain assertEquals checks, in waitUntil lambdas, and in the null check inside CoinMallTest's redeem helper. Every one of these classes already extends AppTest. That base class is the natural home for a single toast() helper, so the tests can drop the shadow import and read toast() wherever they need it.

I'm choosing a base-class method over a static utility because the tests already inherit helpers like signIn from AppTest. Whatever the helper ends up doing, it has to keep returning null when no toast exists. CoinMallTest depends on that null to keep its wait going until something appears, and ComplaintTest's "提交成功".equals(toast()) also has to stay null-tolerant. I still need to add the helper itself and check for any remaining ShadowToast references. The existing expected messages, for example "搜索内容不能为空！", should still pass unchanged.